The Telsa RO payment observers, starting with PriceLabelUpdater, depend on helper types with unclear names (app.functions.Function1, app.core.LambdaBase, oh.Unit, q2.Intrinsics) rather than the standard Kotlin runtime types. They should use the real Kotlin types so the code is readable and fits Kotlin callers.

PriceLabelUpdater is an observer for TelsaRoFragment. It writes a price into tvPrice through the ticket_price pattern, which must take exactly one format argument. Today it extends LambdaBase, implements app.functions.Function1, and uses oh.Unit and q2.Intrinsics. These names say nothing about what they are, and they probably duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep the helper names and only document them, but pointing straight at the Kotlin runtime removes the indirection, and the observer can then go wherever a Kotlin function type is expected.

I am changing only the imports and the superclass. The formatting logic stays as it is. The sibling observers in app.telsaro need the same treatment so the package stays consistent. I still need to check that the constructor's super call passes an arity of 1, which Lambda requires. A test should confirm that invoking the updater with a price sets tvPrice to the formatted ticket_price text and returns Unit.INSTANCE.